The custom search view draws its round background on top of the search icon, so the icon is hidden. The icon should appear centred over the background, drawn with its own paint, so the control is actually visible and recognisable as search.

In onDraw, SearchView moves the origin to the view centre. It then draws imgSearch first and imgBg second, both with the bg paint. The existing comment even notes that the background is painted over the icon, so the icon never shows. The icon is also placed using imgBg's half-width and half-height. If the icon bitmap is smaller than the 100dp background, it lands off-centre towards the top-left.

The fix is to draw imgBg first and imgSearch after it. The icon should be offset by its own half-size so it sits at the centre, and it should use the search paint rather than bg, which is probably set up in init for that purpose. I still need to check that search is initialised there. I'll update the comment to match the new order. A test or screenshot check should confirm the icon is visible and centred on the background.